The tracking screen should list the five most recent locations, but when five or fewer are recorded the oldest one never appears; a single location shows an empty list. The web map update should also run reliably once the page has loaded.

Right now, when locationList has more than 5 entries, startIndex is size minus 6. The loop walks down while i is strictly greater than startIndex, so it adds exactly five entries. When there are 5 or fewer, startIndex is 0 and that strict comparison skips index 0. So the oldest location is always dropped, and a single recorded location yields nothing in mTrackingList. The fix is to set startIndex to size minus 5 and make the loop inclusive. That still gives five entries for long lists and every entry for short ones. A test should cover sizes 0, 1, 5, 6 and more, checking the count and the newest-first order.

In the webviewLoaded branch, showDataOnWebview is called directly. This path may run off the UI thread, or during a layout pass, and the WebView probably needs to be driven from its own message queue. Posting the call through mViewBinding.webView.post defers it to the view's thread. I'd rather do that than restructure the callers.